The facsimile analytics listener no longer builds against the app's analytics API, because the section-view call's signature has changed. Disappear events from the Editions e-paper reader should still report section name, hierarchy, visibility time and orientation, so e-paper reading keeps being tracked.

Today, on a Disappear event, FacsimileAnalyticsListener calls analytics.sendSectionView with screenName, hierarchy, isForeground, outOfOrder, visibilityTime, orientation and localTime. I'm wiring the listener into a new FacsimileManager that passes our Analytics into the Editions instance. The sendSectionView it has to call takes section, sectionHierarchy, duration and an extras map. So I map the title to section, the section hierarchy to sectionHierarchy, and the visibility time to duration. Orientation has no parameter of its own, so it goes into extras under an "orientation" key. When getOrientation() is null I pass null instead of an empty map. isForeground, outOfOrder and localTime are dropped. I'll check that the new signature's defaults cover what they used to express.

The when over events also needs an else -> Unit. Probably it is now checked as exhaustive, or the event type has more cases than the one we track. A test should check that a Disappear event produces exactly one sendSectionView with the mapped values, that a null orientation gives null extras, and that other events send nothing.